Several activities still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...) or (MySelectClickView) findViewById(...). These casts are redundant, the IDE and lint flag them as warnings, and they clutter view-binding code in initView-style methods. This pay-appointment screen is one of them, and other activities need the same treatment. The wanted outcome is that these lookups read as plain assignments with no explicit casts, while every view still binds to the same id and behaves exactly as before.

In PayAppointmentAct, after setting the bar's right text size and color, the view setup looks up eleven views with findViewById. Each lookup casts to the field's type: MyScheduleView, several TextViews, MySelectClickView, EditText, RecyclerView, CheckBox, ImageView and LinearLayout. Then it wires mLlPayAppointmentPay to the activity's click listener. The casts add nothing. findViewById is probably the generic form from the support or AndroidX base class, so the compiler infers the type from the field being assigned. The explicit cast is only noise, and lint reports it as redundant.

I'm removing the casts in place and leaving everything else alone: same fields, same R.id constants, same order, and the setOnClickListener call stays. I'm not switching to view binding, data binding or a binding library here. That would mean layout and build changes across many screens, and it goes well beyond cleaning up warnings. The same edit applies to IslandsDetailsMoreAct, UserHomePageAct, InformationCelebritiesAct and other activities, so the style ends up consistent.

One edge case needs care. Inference only works because each result goes straight into a field of a known type. If a lookup were used inline, for example chained directly into a method call on a subtype, dropping the cast would break compilation or pick the wrong type, so any such spot elsewhere needs a look. Any class that calls findViewById also needs to inherit the generic signature. Otherwise the assignments will not compile. A wrong id or mismatched layout type still fails at runtime with a ClassCastException, as it does now, just at the assignment instead of at an explicit cast. There's no behavior to test beyond a clean build. A launch or smoke test of this screen should confirm the views inflate and the pay row still responds to clicks.